The event published when a user leaves a channel has a generic name, CodeName. It says nothing about what it signals, so subscribers across feeds, search, discover and group screens read unclearly. Give the leave event a name that states its meaning, keep its behaviour unchanged, and update every publisher and subscriber.

Right now ChannelCache.cacheChannelLeave publishes a CodeName carrying the channel id and a name. Many subscribers listen for it on the event bus through observeEvents, observeLive or listen, then map or filter on its code. In ActivityFeedViewModel that subscriber calls updateUserJoinedPub(it.code, 0), the counterpart to the join path that passes 1. The class is documented only as pairing an Integer code with a name. Nothing in the type says it means "a channel was left", so readers have to trace the publisher to understand each subscription.

Renaming the class to ChannelLeftEvent is simpler than adding a new event type alongside it. The bus dispatches by class, so a second class would split publishers from subscribers unless every site moved anyway. The rename keeps the fields, constructor and getCode accessor as they are. Every import, class-literal subscription, method reference, and the SearchFragmentViewModel comment has to change with it. Other files still need a look for stragglers. A test should check that leaving a channel still drives updateUserJoinedPub with mark 0 for that code.